SettingsActivity uses raw values where framework constants exist: the support link opens with a hard-coded intent action string, and the portrait lock passes a bare 1 to setRequestedOrientation. This relies on a comment to explain what the numbers mean. The goal is to use named Android constants so the code reads on its own, with no change in behaviour.

In onClick, the support_rl branch builds an Intent from the literal "android.intent.action.VIEW". In onCreate, the screen is locked with setRequestedOrientation(1), and a comment explains that 1 means portrait. Both values are correct. But a reader has to know the framework values or trust the comment, and a typo in the action string would still compile. Intent.ACTION_VIEW holds that same string, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the constant for 1. Switching to them changes nothing at runtime. It only needs an import for android.content.pm.ActivityInfo, and the comment can then drop the mention of the number.

I'm replacing values in place instead of restructuring anything. The lint suppression on onCreate, the try/catch and the ExpenseModel handling stay as they are. The same cleanup applies to the orientation call in ExpenseListsActivity and to literal result and biometric codes elsewhere, so those change alongside this file. No behavioural test is needed beyond confirming that the support link still opens a VIEW intent and that the screen still stays in portrait.